The content API's asset mapper graph (genres, age ratings, licences, markings, video, brands, colours, images, availability, feature types and the asset fragment mapper) is assembled by hand, line for line, in the continue-watching item mapper registration, the programme guide's ProgramMapper registration and the grid content source registration. Any change to a mapper's constructor means editing every copy identically, and the copies can drift apart. The app component's setup block is also very long. The mapper graph should be defined once and reused, with no change to what each registration builds. The remaining service groups should also be registered in the same way as the existing ones.

Today the ImageMapper lazy factory in the app component builds about a dozen leaf mappers from the NonFatalReportSink. It then wires them into an AssetFragmentMapper (the extraMapper) and hands ItemMapperImpl a MovieMapperImpl, SeasonMapper, EpisodeMapper, FullAssetMapperImpl and AssetDetailMapperImpl. registerEpgServices repeats the same leaf block for ProgramMapper, and registerGridServices repeats it again for ContentSource. The only real differences are which composite mappers each consumer needs and the order of the arguments.

I plan to pull the leaf mappers and the extraMapper into one internal class, ContentMappers, which takes the NonFatalReportSink. It exposes the leaves as vals, so the EPG can still reach ageRatingMapper and imagesMapper for its ContentMapper, and it exposes each composite mapper through a function. Functions fit better than vals here because the grid only needs a movie mapper, so it should not build season, episode or detail mappers it never uses. I am deliberately not registering a shared mapper set in the locator. That would change instance sharing between the three consumers. Keeping one ContentMappers per factory lambda keeps the current behaviour, where each registration builds its own set, and I will say so in the class doc.

I need to be careful with argument order. FullAssetMapperImpl takes brandMapper before videoMapper, and it is the only composite besides the grid's ReportingAssetMapper that takes the reporter. EpisodeMapper and AssetDetailMapperImpl take no genre mapper, and AssetDetailMapperImpl takes assetParentMapper instead of extraMapper. I will copy the constructor calls exactly. ProgramMapper receives the composites positionally, with assetDetail before fullAsset. ItemMapperImpl uses named arguments, where sportsMatchMapper gets the EpisodeMapper and episodeMapper gets the SeasonMapper. Those odd pairings stay as they are. I am only deduplicating the construction, not renaming anything.

The grid also builds an AssetMapper and a ReportingAssetMapper, which nothing else uses. I will leave those at the call site and build them from the shared leaves with with(mappers), rather than adding helper functions that have a single caller. The grid still uses nonFatalReporter directly for GenreGridPageDataSource, so exposing it as a val on ContentMappers avoids fetching it from the locator twice.

Separately, the app component's registration block grows when registerPlaybackPresenterServices, registerPlaybackTrackerServices, registerSportsCompetitionServices, registerPlusServices and registerAgeVerificationServices are called next to the existing register* helpers. Those groups probably move out of the inline setup into extension functions, in the same style as registerEpgServices. I still need to check that every type they register is registered exactly once, and in an order where nothing depends on a group registered later. Lazy factories should make the order mostly irrelevant, but a duplicate registration would matter.

For tests, I want ImageMapper, ProgramMapper and ContentSource to still resolve from a fully set-up locator. A mapping test on a representative asset fragment should also give the same model as before through ItemMapperImpl and ProgramMapper, which pins down the argument order I am copying. Resolving a type from each newly called registration group would catch anything missed during the move.